The diary screens carry leftover clutter that makes the code harder to follow. Examples include a fallback time that is always null, a diary-id setter whose parameter is named `companyId`, an unneeded cast and `!!` assertions on the current date, and callback docs that misdescribe what is passed. I want this tidied up with no change in behaviour.

In `initData` of the write-diary activity, a local `defaultTime` is declared as a null `IntArray?`. It is then used as the elvis fallback for `diaryBean?.time` in both the new-entry branch and the edit branch. Falling back to null is the same as having no fallback, so I'll drop the local and assign `diaryBean?.time` directly. `time` still ends up null exactly when it did before. `setDiaryId` takes a parameter called `companyId`, which has nothing to do with diaries. I'll rename it to `id`. The stored key stays "diary_id", so persisted counters are unaffected.

Related files get the same treatment. In the diary fragment, `cDate` can become a non-null `val` if `CalendarSTUtil.getCurrentDate()` returns a non-null array, which probably needs a check. That lets the `!!` go. The cast on `realList` in the calendar activity is redundant and can go. The `EditDiaryInterface` docs should say the argument is an "add"/"delete" status. Two small cleanups in the dialogs complete the set. No behaviour changes, so existing tests should pass unchanged.